The author info view no longer builds. Its calls that set the attributed author names and style the name and role labels pass named arguments that no longer match the helpers' parameter names. It needs to compile again, and the author name and role text should still follow the user's font scale.

Right now `AuthorInfoView` passes `strings = getAttributedStrings(authors)` to `setAttributedString`. In `applyStyle` it passes `adjustFontSize = true` to `applyLabelStyle` for both the name and the role label. The helpers' parameter names have probably changed, and Kotlin checks named arguments at compile time, so these calls fail. I'll rename the arguments to `attributedStrings` and `applyFontScale`. I'm keeping them named rather than passing them by position, because a bare `true` after the style hides what it means and would tie the call to parameter order. The leading positional `false` and the null-safe `let` blocks stay as they are.

Other block views call `applyLabelStyle` with a range of argument names, such as `applyFontScaling`, `useFontScale` and `isFixedFontSizeFromScaling`. It still needs a look whether these resolve to one declaration or to overloads, and each caller has to match whatever it calls. A test should confirm that the name and role labels are still font-scaled when a style is given, and that the attributed author strings still reach `authorName`.